Code reads and writes the stored region, cluster value, selected date and session data through several different paths on AppPrefs: direct properties, `accessor`, `Accessor`, and even `accessbar`. Callers are inconsistent and some paths may not line up with one another. All screens should go through one consistent way of reading and saving these preferences.

In this activity I use property syntax for the region. `onRegionSelected` reads `AppPrefs.region` into `prev`, and again into `prevv` just before `trackRegionChange`. It then assigns `AppPrefs.region = region` before notifying the adapter and reopening MainActivity2. `onBackPressed` reads it into `curr` to decide whether to finish. Other callers reach the same data through `accessor.region`, `Accessor.region()`, `accessbar.region`, or `accessor.getRegion()`. That many entry points makes it hard to know which one actually persists, so I'm making explicit `getRegion()`/`saveRegion()` calls on AppPrefs itself the single surface.

I keep the ordering intact. `prevv` must still be read before `saveRegion(region)` so `trackRegionChange` gets the old region, and the comment about reading before overwrite is updated to name `getRegion()`. I set `adsAvailability = true` before saving, as it is today. The null check in `onBackPressed` stays the same. Elsewhere, cluster, date, session and editor access move to the same flat form, and I still need to check the remaining AppPrefs users. A test should confirm that `getRegion()` returns what `saveRegion` stored, and that the tracked previous region is the old one.